Several things go wrong in the audio player screen. On mobile data or offline, the cache sync drops the pinned flag from downloaded tracks and resets downloaded entries to not cached, even though their files are still on disk. Opening the screen with the "AutoPlayTrack" extra restarts playback even when the service is already playing or paused on that same playlist. The service connection can leak when the screen stops before binding completes, and a few null cases can crash. Cache status should follow the files, and auto-play should not interrupt the current session.

The cache sync task in `doInBackground` treats a cached entry as valid only when `NetworkState.isWifi()` is true and `owner.cachedFileExists(item.filePath)` succeeds. This produces the most visible bug. Off Wi-Fi, every pinned entry loses its flag through `setItemFlag(uri, false)`, and every unpinned DOWNLOADED entry is reset to NONE. That happens in both branches, the one with a bound `audioService` and the one without. Whether a local file is usable has nothing to do with the network, so I am dropping the Wi-Fi variable completely and deciding on the file check alone. Queued downloads still wait for `NetworkState.isOnline()`, as the comment describes, and I am updating that comment to say so.

The same task reads `owner.cacheService` and `owner.playlist` many times during the loop. The main thread nulls `cacheService` in onStop while the task runs, so a later read can throw. The playlist should be the same one that was null-checked at the start. I considered checking for null before each call, but that is noisy and still racy. Reading `cacheService` once into a local, and using the `list` local that already exists for size, getItem and isSamePlaylist, gives the task one consistent snapshot. `owner.audioService` is still read directly. I am leaving that as it is for now, though it probably deserves the same treatment later.

When the service connects and `autoPlayTrack` is set, the code calls `playTrack` unconditionally. If the user comes back to the screen while the service is playing, or is paused on the same playlist, the extra restarts the track. I only want to start the requested track when the service is stopped, or when it is paused on a different playlist, which I compare with `isSamePlaylist`. In every case `autoPlayTrack` still goes back to -1 and `pendingPlay` to false, so a later reconnect does not replay. A playing service with a different playlist is therefore also left alone. That seems right for a screen that is only being reopened, but it is worth confirming with whoever files the extra.

In the teardown path that cancels `syncTask`, probably onStop, `unbindService` runs only when `serviceBound` is true. If the screen stops after `bindService` was requested but before `onServiceConnected` runs, the binding is never released. It leaks, and the connection may arrive after the screen is gone. Unbinding when either `serviceBound` or `bindPending` is set fixes this. Both flags are already reset in that block.

Two smaller issues remain. The asset track info path dereferences `playlist.folder` without a check, so I am guarding it and treating a missing playlist as having no folder. Separately, `describeItem` wraps its result in `listening_to` even when there is neither a title nor a uri, which yields a dangling "listening to" text. I want it to return an empty string in that case, document that in the javadoc, and keep the wrapping for non-empty text. The callers of `describeItem` still need a look to make sure they fall back on an empty result instead of showing blank text.

Tests should cover these cases:
- With Wi-Fi off, a pinned entry whose file exists stays pinned, and a DOWNLOADED entry with an existing file gets flagged rather than reset. Entries with missing files still lose the flag or go to NONE.
- The sync task survives `cacheService` being nulled mid-run.
- An `AutoPlayTrack` extra does not restart playback when the service is playing or paused on the same list, but does start it when the service is stopped.
- Stopping the screen before the connection arrives unbinds cleanly.
- `describeItem` returns empty for an item without title and uri.